The model classes in the mobile model package report JSON parsing failures through a helper from an unrelated Bluetooth mesh library. That ties these plain data classes to that library. The model code should log these errors with standard Java output and not depend on that library.

Right now, when parsing fails, the catch blocks in LXOadrEventTargetGroupIDs (the oadrEventTargetGroupIDs and eventTargetGroupIDs paths) call b_2.x with a message, the exception and System.out. That is the only use of the com.belrinor.bluetoothmesh.adk_low.b_2 import here. The name b_2 is unclear, and it pulls a mesh library into classes that only wrap Gson JsonObject data. The same pattern appears across many model classes, including LXAigw, LXFeature, LXBtStatus and the HomeKit ones. All of them should change together so the dependency can be dropped everywhere.

I'll replace each call with System.out.println, joining the existing message and the exception, and remove the import. That is the simplest choice, since the stream passed in was already System.out. It writes the exception's toString rather than whatever b_2.x wrote, so stack traces may no longer appear. I'm accepting that. The message prefixes stay unchanged. The catch blocks still swallow the exception, so behavior after a failure doesn't change. A test could feed malformed JSON and check that the constructor doesn't throw. The real check is that the package builds without that library and that nothing else in it still imports b_2.